The BLE service and the code around it compare and send raw strings everywhere: broadcast action names such as "com.garravex.smartble.uwatch.SOS" or "com.junkchen.blelib.ACTION_GATT_CONNECTED", and device protocol codes such as "01", "02", "03" and "A8". These are copied between files, which makes typos easy to miss and the meaning hard to read. There are also unclear local names like `manger`, `result2`, `flag` and single-letter setter parameters. The action names and protocol codes should each be defined once and shared by every file. The code should read clearly, and no behaviour should change on the device or in any receiver.

Right now BleService builds its receiver filter from four literal "com.garravex.smartble.uwatch.*" action strings and matches the same literals again in onReceive. The GATT callback broadcasts connection, service-discovery and scan events under literal "com.junkchen.blelib.*" names. The firmware-version result goes out as a literal FWVER intent. Reminder commands use buildRemind("01") for SMS and "02" for calls, and NotifyAccessibilityService and NotificationMonitorService both use "03" for apps. The command pump decides isCard with a ternary on whether the command starts with "A8". BleCallBackHandler dispatches on raw type bytes such as "8A", "80", "84" and "99" in a method with the unclear name ipareResult.

None of this is broken. The risk is that every sender and listener has to agree on exact string literals scattered across files. A one-character slip in one copy would silently stop a broadcast from arriving, and nothing would fail to compile. The bare hex codes also hide what each branch is for.

I'll put the action names in one shared Actions holder, probably in the blelibrary package, since LocationService will import it from there. Protocol codes belong beside the other APP_* and REQ_* keys in DAProtocol, which already has constants such as APP_SET_USER_INFO. That means adding REMIND_SMS, REMIND_PHONE and REMIND_APP, plus using APP_PHOTO, APP_SET_TIME and APP_SYNC_STORE_DATA where DAProtocol itself still writes "A8", "A1" and "A4". I prefer this to per-file private constants because the whole problem is that several files must agree. Every constant has to keep exactly the value of the literal it replaces. That includes the two different prefixes, "uwatch" and "junkchen.blelib". LocationService's USE_TIME action uses "com.garravex.smartble.watch", not "uwatch", and that difference must be kept as it is, or its listeners stop hearing it. Whatever code registers for these actions, including activities that are probably elsewhere in the app, still needs a look to confirm it uses the same values.

The other edits only rename or simplify, and they must not change behaviour. `manger` becomes telephonyManager, `UUID` becomes uuid, `result2` becomes data, `flag` becomes isOnline, and the `i` setter parameters become listener. In DAProtocol, stringBuffer1 becomes frame, and in BleCallBackHandler ipareResult becomes parseResult. The isCard ternary becomes a plain negation of the equality with APP_PHOTO, which gives the same result: false exactly when the first two characters are "A8". refreshDeviceCache can return the invoked Boolean directly. It is unboxed the same way as before, so a null result behaves no differently than it did. I'll also fix the "mamap" comment to "AMap" but leave the log line alone.

I need to watch for the constant values themselves, because the compiler cannot check them. REQ_PARAM_SOS and REQ_PARAM_NEXT must be "02" and "03" and compared against data[2], not data[0]. REQ_SYNC_STORE_DATA must keep its early return of false. The codes in the BleCallBackHandler branches must map one-to-one onto the literals they replace, in the same order.

A test should pin every new action constant to its previous literal string, so a wrong value fails loudly. It should also check that buildRemind with REMIND_SMS, REMIND_PHONE and REMIND_APP gives the same frames as "01", "02" and "03". buildPhoto, the time command and the store-sync command should still start with "A8", "A1" and "A4". isCard should be false for a command starting with "A8" and true for other prefixes. For BleCallBackHandler, feeding each type byte should still reach the same handler and the same broadcast, for example "89" leading to the CLEAR_DEVICE intent.